The Epoxy row models on the premium, account, quest, world-list and recruitment screens rely on the base equality check, which ignores each row's own data. A changed title, selection or option list can then fail to re-bind the row. Rows should refresh exactly when their displayed content changes.

PriceRow is the premium screen's duration selector. It binds a title, an options array and a selectedIndex, and attaches an onSelect callback through the spinner's item-selected listener. Epoxy diffs models with equals and hashCode. PriceRow doesn't override them, so the diff probably sees only base-model state and misses changes to the row's own fields. I'll override both, calling super first, and compare title and selectedIndex. For options I need Arrays.equals and Arrays.hashCode, because plain equality on an array only checks identity.

The onSelect callback is a lambda that is likely recreated on every build. Comparing it by reference would force a re-bind each time, so I compare only whether it is null. The other row models get the same treatment: HeaderModel, TextRow, SwitchRow, ButtonRow, HintEpoxyModel, TypeSelectorModel, GoalEpoxyModel and the rest. A test should check two things. Two PriceRows with equal data but different callback instances must be equal with matching hashes. A changed option or selectedIndex must make them unequal.